The test for the branch block (the PHP answer saying Credito is 1) checks the wrong moment. It waits for principal to come back on its own showing "Bloqueado" and then inspects it, but principal may be finished again by its own pending answers while the test is still looking, so the result depends on timing. The test should instead record what principal shows at the moment it closes itself. That covers both the open menu when S/DSS is written and the blocked menu on the next user launch, which must close again while the block stays. After the branch is unblocked, a later start must remove S/DSS.

Today the test sets Credito='1' for Sucursal 1, logs in and picks route R1, then waits until S/DSS exists. After that it waits until the top activity is a principal showing "Bloqueado". The comment there assumes that principal, once closed, is started again by its own pending calls. Then it asserts "PosTouch Mobile" is not shown, clicks the "☰" button and asserts "Procesos" is not shown. Last, it clears Credito and waits for S/DSS to disappear, with no new start in between.

The weak point is that every check on principal reads a live activity that is itself reacting to server answers. A principal that appears blocked can be finished by the next answer between the wait and the assertions, or the top activity can change under the test. I want the observation taken at a point the answers cannot race. That point is when principal is already finishing but has not yet paused. An `Application.ActivityLifecycleCallbacks` registered on `Host.app()` and acting in `onActivityPrePaused` gives me that. It ignores anything that is not a principal or is not finishing, presses the menu button if one exists, and notes which of "PosTouch Mobile", "Bloqueado" and "Procesos" are shown. It appends that as a string to a shared list. Polling `host.top()` would keep the race, so I am not doing that.

With that record the flow becomes explicit. First I wait for S/DSS to exist and for at least one close. The first close should read "[PosTouch Mobile, Procesos]": the normal menu was open and closes once the block is written. I no longer rely on principal restarting itself. The user's reopening is modelled with `host.launch()`, and the next entry in the list should be "[Bloqueado]", meaning the title is blocked and the drawer's "Procesos" is missing. I take the list size before launching and read the entry at that index, so earlier closes cannot be mistaken for the new one. Then I set Credito back to 0, launch again, and wait for S/DSS to be removed. I am assuming removal happens on a later start rather than spontaneously, which is what the new comment states.

Edge cases: the menu button might be missing on some close, so the click is guarded on `Host.text` returning non-null. The listed outcome still captures whatever titles show. Restarting after a launch may take longer than the first pass, so those waits get 20000 ms instead of 15000. The callback is never unregistered, but it only adds to a list owned by this test, so that seems acceptable. I should still check that the Robolectric setup creates a fresh application per test so the callback does not leak. The class needs `Application` and `ArrayList` imports. `shown` and `Host.text` are reused as they are, and the callback, being static, needs `shown` to be static too, which is worth a look.

The test should pin down three things: the exact contents of the first close, the exact contents of the close after a user launch while blocked, and S/DSS being removed after unblocking plus a new launch.